TemplateHeader, like the other message classes in this package, is built on base types with opaque names: bbxu for the message base, bbza for the message interface, bbxt for the dispatch enum and bbxm for the builder. That makes it hard to read and ties it to whatever those types happen to be. TemplateHeader should extend the standard protobuf-lite generated-message base and interface, with readable types, matching the other message classes being moved over.

TemplateHeader extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 0 returns memoizedIsInitialized, case 3 a new instance, case 4 a new bbxm builder over DEFAULT_INSTANCE, case 5 the default instance, and case 6 bbxu.getParserForClass. I want the class on GeneratedMessageLite, parameterised with itself and MessageBuilder, and implementing MessageLiteOrBuilder. The same move is under way for NameProto, RegionInfo, AppEnvelope, Union and others, so TemplateHeader should follow their exact shape and not invent its own.

The dispatch body stays as it is. Only the types change: the parameter becomes MethodToInvoke, case 4 builds a MessageBuilder, and case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the class-based parser lookup. That matches the sibling classes. Case 0 still returns memoizedIsInitialized, so I leave it alone, unlike NameProto's early return. MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser sit unqualified in this package, so I should confirm they exist there and that MethodToInvoke's ordinals line up with the cases. A test should round-trip a TemplateHeader through the builder and the parser, and check that the default instance comes back.